In the move-file task, the field holding the source path is called `srcArray`, but it holds one file name, not an array. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading field names.

MoveAsyncTask takes one `src` string in its constructor and stores it in a field named `srcArray`. When the task runs, it puts that string into the MOVE request under "FileName", next to "NewFolderName" and "Token". Nothing treats it as a collection. A reader who sees "Array" would look for batch-move handling that does not exist. I am not changing the value, so I will rename the field to `srcFile` to match the existing "源文件" comment. The constructor assignment and the "FileName" put change with it, and the JSON payload stays the same.

The field has default access inside a private inner class, so the rename should not reach outside this file. I still need to check for any other reference in the file. The same cleanup gives the list view holders a name other than `userName`, which did not fit their contents. No new test is needed beyond confirming that the MOVE request still carries the source name under "FileName".